When a recycled benefit banner cell is bound to new data, tapping it still opens the banner from the data it was created with, not the one currently shown. The tap should act on the banner the cell displays after each bind, so users land where they expect.

Right now the creation code inflates MembershipBannerBinding and sets a click listener on benefitBannerImageLayout that calls onBannerClick with the groupData captured at that moment. The existing comment says this outright: the click ignores the tag that bindView sets and follows the creation data. bindView makes the layout visible, sets tag to the new banner and applies a tint when getColorOrNull yields a colour, but it never touches the listener. So once a view is reused for other group data, the tap still reports the old banner.

I could make the creation listener read the tag instead. But the listener hands groupData to onBannerClick, not the banner, and the tag holds only the banner. So the simplest fix is to set a fresh listener in bindView that captures the groupData being bound, and to update the creation comment to say bindView replaces the listener. I'm keeping the creation listener so a view that is clicked before any bind still behaves as it does today. A test should create the view with one groupData, bind it with another, click it, and check that onBannerClick receives the bound data.